This response class is cluttered with several nested, shared model types: the loyalty star-product entry, the API error, its details, and the per-item error attributes. They are not specific to this response, and other models need them too. They should live with the rest of the shared models so that this class holds only its own fields. JSON parsing and parcelling must behave exactly as they do now.

Right now this class declares four Parcelize, Jackson-annotated data classes inside itself. StarProduct maps "loyalty_points" to star_points and "loyalty_promo_type" to loyaltyPromoType. Error carries code, message, error_code, error_message, type and details, plus a body var errorBody marked IgnoredOnParcel, so it comes back null after a parcel restore. ErrorDetails holds a type and a list of ErrorAttribute, which has sku_id, name, max_qty, cart_qty and availability. All four ignore "stability" and unknown keys. Other models are gaining their own nested types, and the cart model is picking up ErrorRequestBody and IgnoredOnParcel imports, so these error types probably move next to the cart. I'm taking them out of here rather than adding typealiases, so there is one definition and no duplicated Parcelable classes.

The secondary constructor still takes an Error, so this file needs an import of wherever Error ends up. Every caller that writes the nested names through this outer class has to be found and updated; that still needs a look. The moved types must keep their JSON names, the "stability" ignore and the non-parcelled errorBody. Tests should deserialize an error payload with details and attributes and check each field. They should parcel an Error with errorBody set and confirm it is null after restore, and check that StarProduct reads "loyalty_points" into star_points.